The list adapters give their views and holders names that say nothing about what they hold. Examples are tv1 and tv2, inflater2, novictHolder, itemViewHolder1 and v1. In the category/subcategory expandable adapter, a reader has to go back to the layout to learn which TextView shows the subcategory name, which shows the transaction text, and which shows the parent name. Rename these locals so each name says what the view displays. Behaviour, layouts and view IDs stay exactly as they are, so the code is easier to read and maintain.

Today getChildView in this expandable adapter inflates manage_category_subcategory_list_items when convertView is null, using a local LayoutInflater called inflater2. It then looks up textView1 and textView2 as tv1 and tv2, and fills them from _hsub_name and _hsub_trans. Both are keyed by the group's entry in _unique_parent_names and indexed by childPosition. getGroupView does the same with manage_category_subcategory_list_items_group and puts the parent name into textView3, held in a local called tv1. The names are generic. The "2" in inflater2 suggests a second inflater, but there is only one. And tv1 means a different view in each method.

I'll rename only the locals. The inflater becomes layoutInflater in both methods. In the child view, the two TextViews become subName and trans, matching the data they receive. In the group view, the TextView becomes parentName. I could also rename the layout IDs (textView1, textView2, textView3) to something descriptive. I won't, because that would mean editing XML, and other code may depend on those IDs. Keeping the change to locals leaves no behavioural surface. The sibling adapters get the same treatment: nameText, noteText and amountText in the recursive adapter, itemHolder in the subcategory list adapter, and rowView and itemViewHolder in the timeline adapter. These names are probably meant to stay consistent across the project.

The edge cases stay exactly as they are. View recycling still reuses convertView, and the lookups and setText calls are unchanged apart from the names. The only risks are a missed reference, which the compiler catches, and a new name shadowing a field. subName and trans are plain locals here, so that needs a quick look. No new test is needed. A build plus any existing UI check that expands a group and reads its child rows should pin the unchanged output.